The modeler's log calls pass bare status codes, such as 10 for an ignored exception warning and 6 for a general UI failure. When scanning logs or changing a code, nobody can tell what these numbers mean. Each code should be named in one shared place, so that all log calls use consistent, self-explaining codes.

In SelectStereotypesDialog, the catch block traces the exception with Trace.catching. It then calls Log.warning on ModelerPlugin.getInstance() with the literal 10, the exception message and the exception. The same literal 10 appears in other warning paths across the modeler. Among them are SelectModelLibraryDialog, SelectProfileDialog, ValidationProblemsReporter, BookmarkActionHelper and DropModelElementCommand. A literal 6 is used for UI failures in DefineMetaclassExtensionDialog, FindAndReplaceActionHelper and ImportModelLibraryActionDelegate. Nothing ties these numbers together, so a mistyped or reused code would go unnoticed.

I'll put named constants in a ModelerStatusCodes class in the internal package. IGNORED_EXCEPTION_WARNING keeps 10 and GENERAL_UI_FAILURE keeps 6. Anything that filters logged statuses by code should then behave the same. I'm choosing a shared class over a private constant in each file, because per-file constants would just copy the duplication. Every affected file needs the import. The log severity and message stay as they are; for example, FindAndReplaceActionHelper still logs a warning. A test could check that the constants keep those values, so existing log consumers don't break.